The volume factory binds nothing: asking it for any kind throws. So the track player cannot get its current-track resolver over the ExoPlayer, and the cast provider cannot get its track player holder over the player's info streams. Both are needed to assemble playback.

Right now `get()` in VolumeFactory has only the default branch. Every kind ends in the IllegalStateException "VolumeFactory has no binding of kind …". Two consumers need this module. The track player takes an AdTrackResolver built on the ExoPlayer as one of its parts. The cast provider takes a TrackPlayerHolder built on PlayerInfoStreams. Each needs a single dependency, so each reads only the `first` provider and casts its result. That is how the sibling factories (StreamFactory, SleepTimerFactory) build their kinds. I'm keeping the kind switch instead of adding separate factory classes, so the rest of the graph can wire into it the same way.

Kind 0 is the resolver and kind 1 is the holder. Any other kind still falls through to the same exception. Whoever constructs these instances has to pass the right provider as `first`: the ExoPlayer provider for kind 0 and the info streams provider for kind 1. Those wiring sites still need a look. A test should check three things: kind 0 wraps the player it receives, kind 1 wraps the streams it receives, and an unbound kind such as 2 still throws.